The avatar group component no longer matches the library around it. It reads the skeleton loading state, the icon and image painters, and an image's tint colour under names that the common, skeleton and image APIs no longer provide. The loading placeholder is also wrong. Callers can set a loading placeholder through `AvatarGroupStyle.loadingPlaceholder()`, but the avatar computes that value and then ignores it, drawing a fixed built-in placeholder instead. The avatar should build against the current APIs and show the placeholder its style asks for, so that skeleton loading looks the way the app configures it.

Today `FioriAvatar` builds a sized, clipped modifier for an image avatar. It calls `style.loadingPlaceholder()` on a line by itself and throws the result away. It then applies `skeletonPlaceholder` with a bare number, 2131231836, whose meaning is unclear and which no caller can change. The loading check reads `LocalSkeletonLoadingState.current.isLoading` in two places: the overflow indicator in `AvatarTypeGroup` and the border setup in `FioriAvatar`. The painters come from top-level `iconPainter` and `imagePainter` functions, and the image tint comes from `image.tint`.

The root cause is that this file fell behind the modules it depends on. The painters now live on the companion of `FioriComposeCommon`, and `imagePainter` there covers resource, painter, URL, bitmap and plain-colour images. The skeleton module exposes its loading state as `LocalSkeletonLoading` and offers an avatar-specific animated grey placeholder modifier, `fioriSkeletonGrayedAvatarAnimated`. That modifier probably draws through the new skeleton drawing helpers, which fill the shimmer and centre a tinted painter on it. I pass `style.loadingPlaceholder()` straight into it, so the value the style already computes becomes the thing actually drawn. I could keep the generic placeholder modifier and look up the style's value separately, but that keeps the magic number around. The avatar-specific modifier takes the style's value directly, so there is one source of truth. For the tint I switch to the image's `color` field. I still need to confirm on `FioriImage` that this is the right member, and check that the `tint` parameter stays the fallback when the image has no colour.

Some behaviour stays as it is. The border is still left off while a skeleton is loading, both on the overflow indicator and on the avatar itself. The clip and size order is unchanged: the avatar's own size, then the `size` argument, then `style.avatarSize()`. Clearing semantics when `semanticsEnabled()` is false still wraps the placeholder modifier. The icon branch still throws on a null icon, and that case is not in scope here. Other callers of the old skeleton and painter names probably need the same renames, so I should search the project for them.

Tests should cover the following. With skeleton loading on, an image avatar draws the placeholder supplied by a custom `loadingPlaceholder()` and carries no border, on the avatar and on the overflow indicator alike. With loading off and `showBorder` or `enabled` set, the border appears. An image's own colour wins over the `tint` argument, and `tint` applies when the image has none.